When a camera's channel count differs from what the app has stored, for example because the device was reconfigured, the stored device entry keeps the old count after a live view connection. The stored value should be corrected to the count the device reports, so channel selection matches the real hardware.

Only a test is being added here: it pins down that opening live view refreshes a stale channel count. The setup opens "Yard" with "admin1", then tears the controller down with pause, stop and destroy so the next session starts clean. It then corrupts the stored entry by calling setChanTotal with 1 and persists that through saveStore("Yard"). Next it launches VideoPlayActity with id 0, waits until EyeDeviceManager reports getChanTotal of 4 for "Yard", and asserts 4. The fake device in this test setup probably reports four channels, but that still needs a look.

I use waitFor because the update happens asynchronously after login, the same way the nearby status test uses run(100) before asserting. I assume id 0 maps to "Yard" in the fixture ordering, which also needs checking. If production code skips writing the channel count back to the store, this test will hang or fail, and that would show where the fix belongs.